When the image quiz list request comes back with any status other than 200, or with no response at all, the listener is never told. The screen waits indefinitely and shows no error. A non-200 result should reach the listener as a load failure so the UI can react.

Right now `onNext` in `ImageQuizDataObserver` only acts when the response is non-null and its `code()` is exactly 200. In that case it fills the cache and then calls the listener. In every other case, including a null response and other 2xx codes, it only logs "List Is Null" and returns. So whoever registered `imageQuizDataListener` never learns the fetch is done, and probably keeps a loading state forever. The listener already has `onCricketQuizFailedToLoad()`, so I'll call that from the else branch, guarded by the same null check used on the success path. The name mentions cricket even though this is the image quiz, which is unclear, but it is the failure callback available. I'm leaving the strict 200 check alone and updating the comment so it no longer says other codes are just logged.

The cache stays untouched on failure, as it is now. I still need to check how `onError` handles the listener, so a network error and a non-200 result don't diverge or fire the callback twice. Tests should check three things. A 204 or 500 response calls the failure callback once and never the success one. A null response does the same. A null listener doesn't crash.